In the LBS info list, tapping the "load more" footer again while more items are still being fetched starts duplicate requests and can append the same page twice. Taps on the footer during a load should be ignored. A pull-to-refresh should always leave the footer usable again afterward.

Right now the item click handler treats the row where infoArrayList.size() equals position - 1 as the footer. On every tap it hides moreTv, shows morePro and calls clickMore(), with no check on whether a fetch is already running. The activity already has a more flag, which probably records that a load-more is under way; I need to confirm where clickMore() and the completion path set and clear it. I'll return early from the footer branch when more is true. That reuses the existing state instead of adding a new flag or disabling the list view, which would also block normal item taps.

The danger is a stuck footer. If more stays true because a request failed, or because a refresh replaced the data, the footer would never respond again. So the refresh path, inside the network-available branch before GetInfo runs, clears more. SceneModelInfolist needs the same reset for consistency. A test should show that a second footer tap during loading calls clickMore() only once, and that the footer works again after a refresh.